The factory for the search autocomplete presenter has eleven private provider fields, from the suggestion loader through the analytics tracker, but nothing ever sets them. Dagger, or any caller, cannot hand the dependencies in. So when `get()` builds the presenter through `createPresenter()`, the dependencies are probably unset. The factory should accept every one of these providers when it is constructed and hold onto them, so that the presenter gets all its collaborators when the graph is wired.

The factory implements a dagger.internal interface. Its `get()` returns `createPresenter()`. It declares provider fields such as `suggestionLoaderProvider`, `popularSearchesProviderProvider`, `schedulingBaseProvider` and `analyticsTrackerProvider`, all typed as javax.inject.Provider, and no constructor assigns them. Any generated component that wants to build this factory has no way to pass its providers in. The fields stay null, and `createPresenter()` would probably fail, or build a broken presenter, as soon as it calls `.get()` on one of them.

I'll add a public constructor that takes all eleven providers and assigns each to its field. The parameters follow the field declaration order: suggestion loader, suggestions loader, popular searches, filter state source, recent restaurants, recent searches, recent search saver, recent search clearer, sort criteria use case, scheduling base, analytics tracker. The order matters because generated wiring passes arguments by position. Two pairs have the same provider shape with different type arguments, SuggestionLoader and SuggestionsLoader, and RecentSearchesProvider and RecentSearchSaver. Those are distinct generic types, so a swapped argument would be rejected at compile time. A static `create(...)` method, as Dagger factories often have, could be added later. For now a plain constructor is the smallest fix that makes the fields settable. I'm leaving the fields non-final to match how they are declared now.

Whatever component or module builds this factory still needs a look, to confirm it calls the new constructor with the same argument order. A test should build the factory with eleven distinct stub providers, call `get()`, and check that the presenter comes back non-null. Ideally it also checks that each stub was asked for its value, which proves no field was left unset or swapped.